Several places that build item stacks from a registry lookup still carry explicit casts to class_1935, and one registration keeps a cast to class_1747. These casts are redundant noise. Remove them and the imports that go unused, with no change to behavior, so the code reads cleaner.

In MasterEventManager the reward loop resolves an ID through class_7923.field_41178.method_10223 and wraps the result in a new class_1799 with an explicit (class_1935) cast. The item registry lookup already returns an item, and the class_1799 constructor accepts that type directly, so the cast does nothing except force the class_1935 import. RewardHelper and BattleHandler repeat the same pattern for relic coins. LeagueShowcase casts the return of class_2378.method_10230 to class_1747, but the value passed in is already a new class_1747, so that cast is redundant too. I am removing the casts rather than suppressing warnings, and dropping each class_1935 import once nothing uses it.

Behavior stays the same. An unknown ID still yields a stack whose method_7909 equals class_1802.field_8162, so the error log and continue path remain intact. The main check is that every touched file compiles and that the `var item` local in LeagueShowcase still works with entries.method_45421.